The phone number field groups digits with spaces, but the length limit counts those spaces too. Users get the "number too long" toast and lose a character before they have typed maxDigits digits. The limit should apply to digits only.

In afterTextChanged, the watcher compares lastText.length() against maxDigits. lastText holds the formatted text, which includes the grouping spaces. So every inserted space uses up part of the allowance, and the toast plus the one-character deletion before the cursor happen too early. The name maxDigits points to a limit on digits, not on characters. The existing comment that says spaces count is the very assumption that is wrong.

The simplest fix is to strip spaces from lastText before measuring, with toString().replaceAll(" ", "").length(). The alternative is to work out a larger raw-length cap from the grouping pattern, but that would tie the limit to the formatting and fail if the grouping changes. The grouping here only inserts spaces, so removing spaces is enough. I also update the class doc and the inline comment to match. A test should check that maxDigits digits, with their spaces, pass without a toast or deletion, and that the next digit triggers both.